The quick-copy favourites screen keeps its working state in shared static fields on ActivityUtils. The names of those fields do not match their jobs. The deleted favourite's slot lives in pageIndex, and the swap start and end slots live in jobIndex and copyIndex. The saved scroll focus coordinate lives in sizeIndex, and the "favourite just created" flag lives in extraFlag. The log lines already print the intended names such as qcMarkDelPos, so the logs and the code disagree. I want each field named for what it holds, with behaviour unchanged, so the delete, reorder and focus-restore logic can be read and maintained safely.

In the delete-end listener, the 1-based slot of the removed item is computed as getDeletPosBefore() + 1 and stored in ActivityUtils.pageIndex. The current focus plus one goes into qcReadyIndex. A loop then shifts qcNames and all 30 columns (0 to 29) of qcParameterTable down by one slot, from the deleted slot up to qcCurrentSum. The log line already calls the value "Data.qcMarkDelPos", but the field is pageIndex. That name suggests paging and gives no hint it is a favourites-table slot. Because the field is a shared static, a reader cannot tell whether other screens also use pageIndex. Other screens writing to it would not break this code, since the value is set fresh before use here, but the name makes that hard to check.

Adding a new, correctly named field and leaving the old one would only add more globals. So I rename the field at its declaration in ActivityUtils to qcMarkDelPos and update every use. The same applies to the reorder listener (jobIndex and copyIndex become qcSwapStartPos and qcSwapFinalPos), the focus coordinate (sizeIndex becomes qcFocusScrollX, written in onPause and in the Diag, Menu, Execute and EnterCps click handlers, and read in onStart), and extraFlag (becomes favouriteCreated). Before renaming, I still need to search the whole project for other readers of pageIndex, jobIndex, copyIndex, sizeIndex and extraFlag. If some unrelated screen really uses one of them for its own meaning, that screen needs its own field rather than a blind rename. The pendingCount and pendingIndex fields also get names matching their use.

Nothing about the logic changes. The loop bound stays (qcCurrentSum + 1) - qcMarkDelPos, and the guard qcMarkDelPos < qcCurrentSum + 1 is the same. It still reads slot qcCurrentSum + 1, so the arrays still need at least sum + 2 entries. A test should pin down this behaviour: delete slot 2 with sum 4 and confirm that slots 3→2, 4→3 and 5→4 shift with all 30 parameters. Deleting the last slot should also behave as it does now. A second test should check that the focus coordinate saved in onPause comes back in onStart.